Every row DTO for the project database tables declares its own id field, getter and setter, and these are identical copies. Code that needs to read or set a row's id cannot treat rows of different tables alike. The id handling should be written once and shared by all row DTOs.

Right now ObjectDto, DisplayDto, ConfigDto, PropertyDto and the other table DTOs each carry a private Integer id, and each has the same getId and setId. Their constructors assign this.id directly. That duplication is the only link between them, so generic code that works on "a stored row" has nothing common to depend on. I am making a package-private abstract base class that holds the id field and its accessors. Every DTO extends it, and each constructor calls setId. I choose a base class over an interface because the field itself is duplicated, and an interface would still leave each class storing and assigning its own copy.

The id stays an Integer and stays null until the row is stored. The no-argument constructors do not assign it, so it still defaults to null. The public getId and setId signatures are unchanged for callers. The DTOs stay final. The other DTOs not covered here probably need the same treatment, which I still need to check. A test should confirm that the id passed to each constructor comes back from getId, that setId overrides it, and that a default-constructed DTO reports a null id.